Three problems show up in the customize screen. After a window resize, a picked item no longer shows in its slot. The panels seem to get painted over by the background. Pressing keys on a customize screen opened with no player crashes it. The screen should survive resizing, draw its panels visibly over the background, and accept keys, including Escape to close it, even when there is no player.

Init runs again on a resize after the screen's children are cleared. It then rebuilds the slot buttons, but it appends them to slotButtons without emptying the list. Lookups by slot index therefore land on stale buttons from the earlier run, at old positions, so a pick draws in the wrong place. Clearing slotButtons before rebuilding fixes this.

For drawing, method_25394 paints the background first, then the panels, then calls the parent's method_25394. That parent call probably draws the background again before the widgets, which covers the panels. I'll override method_25420 to do nothing, and have method_25394 call super.method_25420 directly, so the background is drawn once, underneath.

The key handler calls method_25370 on searchField and presetNameField without checking for null. When there is no player, init returns early, probably before those fields are created, so key presses crash. Null checks let keys fall through, and Escape still closes the screen. The other CustomizeScreen has the same patterns and needs the same fixes, and OrganizeScreen has the same background pattern and needs that fix.

Tests should resize, pick obsidian into slot 27, and check that the item is drawn at that slot button's position. They should also check that a pixel inside the panel differs from the background. A second test opens the screen with a null player, presses A then Escape, and expects the screen to be closed.